Stopping the live view and then starting it again, for example after the surface is destroyed and recreated or a new source is set, crashes or fails to resume the stream. Restarting playback should work any number of times without restarting the app.

Right now startPlayback sets playing and calls thread.start() on the same MjpegViewThread every time. A Java thread can only be started once, so the second call after a stop throws IllegalThreadStateException. It also throws if the thread is still running. My fix checks the thread's state first. A TERMINATED thread is replaced with a new MjpegViewThread built from this view, getHolder() and getContext(). Only a thread in NEW state gets started. A thread that is still running just keeps going with playing set back to true. I prefer this to always building a new thread, because two threads could then draw on the same surface. The drawing thread now also leaves its loop when the stream ends, so it terminates more reliably.

surfaceReady is written on the UI thread and read by the drawing thread, so I make it volatile, just like playing already is. One case still needs a look: the thread may be between noticing playing went false and actually exiting. In that window it is not TERMINATED, so no new thread gets made, and playback could stall. The test should stop playback, set the source again, and assert that playing is true and that nothing throws.